The analytics user traits sent to trackers currently include the user's first name, last name and email. They also identify profession, status and specialties by uuid. Trackers should receive only the user id, profession, status, specialties and sub-specialties, with each value keyed by its numeric id. Personal contact details should not go to analytics, and the ids should match what the tracking side expects.

Right now `u.l` builds an `AnalyticsUser` with named arguments. It fills profession and status only when the uuid is non-empty or the id is not -1, and otherwise leaves them null. Each `AnalyticsUserValue` pairs a name with the uuid. It also passes `firstName`, `lastName` and `email`, turning empty strings into null. I am dropping the three personal fields entirely rather than just blanking them, so nothing about them reaches the trackers. Every value now carries `id` instead of `uuid`. `AnalyticsUser` and `AnalyticsUserValue` probably already take this shape, with no name or email parameters and a numeric id. I still need to check their constructors, because I am passing the arguments positionally. That means the order has to be user id, profession, status, specialties, sub-specialties. The KDoc needs trimming so it no longer mentions name and email.

I am keeping the "was it ever set" check on both uuid and id. One edge case follows from that. A profession or status with a non-empty uuid but an id of -1 is still reported, and it is reported with id -1. That case is worth a deliberate look. Specialties keep their list order. A test should pin down several things. A default `UserModel` gives null profession and status and empty lists. A populated user maps each value to its name and numeric id in order. The result exposes no name or email.